When the foreground profile has no primary account, getting devices through the Android discovery client ends in a NullPointerException. That is confusing, and callers may treat it as something worth retrying. It should fail cleanly as a missing-credentials error that is classed as non-retryable, so callers stop retrying something that cannot succeed.

Right now getForegroundDirectedId asks mAccountManager.getAccountForMapping for the primary mapping of the foreground profile and passes the result straight to the log call, which calls ret.hashCode(). When the profile has no primary account, getAccountForMapping returns null, so the log call throws a NullPointerException before the method even returns. I want to check for null right after the lookup and throw MissingCredentialsException, declared on the method's signature. That puts the failure before the log call and gives it a clear meaning, instead of just guarding the log and passing null on to the request code.

The method's callers have to pass the checked exception along. I need to confirm that MissingCredentialsException ends up as a NonRetryableException on the getDevices path. It probably already subclasses it or gets mapped to it, but that needs a look. The test should build the client with a MultipleAccountManager whose getAccountForMapping returns null. It should then assert that getDevices throws NonRetryableException, like the existing missing-service-URL case.